The home screen misbehaves around game requests and push registration. When I answer a "ready to play" prompt opened from a push and the screen resumes, the same game is asked again and can be answered twice. The stored device token can be wiped with an empty value before registration finishes, so sign-ins send no token. A failed answer to a game request also closes silently. Each of these should behave sensibly.

The accept/decline dialog is probably raised whenever the activity's intent still carries the "gameID" extra. Neither button clears that extra today, so the next pause/resume finds it and asks again. I'll remove "gameID" from getIntent() in both the "Yes" and "No" handlers before doing anything else. That is more direct than adding a separate "already answered" flag, because the intent stays the single source of truth. A test should resume the home screen after answering and expect exactly one such prompt.

On the already-registered path, the code writes whatever GCMRegistrar.getRegistrationId returns into DEVICE_TOKEN. While registration is still pending that value is "", which can overwrite the real id that GCMIntentService.onRegistered stores when it arrives. That service also sets MainActivity.DEVICETOKEN. So I only store the id when it is non-empty, with a short comment saying why. A test should check that DEVICE_TOKEN equals the registration id and matches DEVICETOKEN. Finally, onPostExecute of the notification task dismisses the progress and the dialog with no feedback, so on an empty response I show a "Connection Error" toast between the two. I still need to check that Utills.postData never returns null here, because response.equals("") assumes it doesn't.